The menu cart binding has no reference to the top-right menu tab/FAB container. Code that needs this view has to look it up by id each time. It should be reachable from the binding itself, the way the header image and toolbar icon already are.

Today `ResMenuCartBinding` exposes views such as `rootBackground`, `headerImageView` and `toolbarIcon`. Each is set in the constructor with `_root.findViewById`. There is no field for the view with id `menuFabTopRightContainer`, so callers that want it have to search the hierarchy themselves. The same idea shows up elsewhere in this round of work: the credit-line activity now keeps a `headerContainer` field, and `ActivityRestaurantBinding` gains nullable fields filled by `findViewById`.

I'll add a `menuTabView` field typed as plain `View`, set beside `toolbarIcon` from `R.id.menuFabTopRightContainer`. The field name is unlike the id, so I need to keep the two straight. `findViewById` returns null if a layout variant lacks that id, so callers have to null-check. Any existing ad-hoc lookups of this id probably need moving over to the field. A test should check that the binding's `menuTabView` is the view inflated under that id, and that it is null when the layout has no such view.